The JD goods section on the home discovery page does not reliably show the right promotional banner. A resident should see the JD banner published for their own community, and not banners meant for other communities. The banner matters because it is how JD campaigns are promoted on the home page. Banner data is stored per community. The existing order of module titles, goods and houses in the home feed must stay exactly as it is. The home page test should cover the banner too, so a regression in this area gets caught.

The home test already seeds the data behind the feed: the room, the app modules, group-buy goods, JD goods and entire-house listings. It then checks the feed's text order: "精品团购", "大米", "京东好物", "京东纸巾", "附近房源", then the house line. Nothing seeds or checks a JD banner. The banner row is probably rendered by ShopMallBannerViewHolder. Whatever that holder binds to is untested today, including whether banners are tied to the resident's community.

Banner rows in the store carry a depId, the same key the room uses. So the natural rule is to keep only the banners whose depId equals the current room's depId. The fragment side, which is in other files, has to load the banners and apply that filter before handing them to the banner holder. I still need to check how the home data for the JD section is fetched there. I want to filter at load time, not in the view holder, so the holder stays a plain binder of whatever list it receives.

For the test I seed two banners. One carries room.get("depId") and the title "京东年货节". The other carries depId "other". Both have an empty imageUrl, so image loading does not get in the way. The feed() helper collects titles and goods, and the existing full-list assertion stays as it is. That pins down that the banner row does not disturb the listed order. To reach the bound holder, I measure and lay out home.mRecyclerView at 1080 by 20000 inside DoorTests.waitFor, so every row gets a view without a real screen. Then I scan the children for a ShopMallBannerViewHolder until one appears.

The assertions are that bannerData.banners holds exactly one entry and that its title is "京东年货节". The count of one is the part that catches a missing community filter. The title confirms it is the right banner and not the other community's. The holder's bannerData field has to be reachable from the test, so I need to check its visibility.